The composable wrapper classes in this module, such as the toggle-item invoker, implement and accept cryptic local types (Kg.e_2, Kg.c_2, Kg.a_2). They also compute their changed flags through an opaque helper, R.b_2.B. That makes them hard to read and hard to pass to or from code that expects the standard Kotlin function interfaces and the Compose runtime's flag helper. These wrappers should use the standard Function0/1/2 types and the Compose runtime's changed-flag update, with no change in behaviour.

Right now ActionInvoker implements Kg.e_2 and stores its callback as a Kg.c_2. On invoke it switches on $opcode and passes tag, flagD, flagE and callback to one of three ShowToggleItem functions: the one in ScreenNavigatorHelper, in ScreenComposablesKt or in UiUtils. It also passes the composer cast to R.l_2 and R.b_2.B(1) as the changed value. By their use, Kg.e_2 and Kg.c_2 act as the two-argument and one-argument function types, and R.b_2.B acts as the runtime's updateChangedFlags. I want to name them as what they are. The other choice is to keep the local aliases and only add comments, but that still leaves callers unable to hand in an ordinary kotlin Function1. So I switch the implemented interface to kotlin.jvm.functions.Function2, the callback field and constructor parameter to Function1, and the flag call to RecomposeScopeImplKt.updateChangedFlags. I keep the argument at 1 in all three branches.

This can't be done to one class alone. RedemptionSortAction, VideoPlayerLayout, ComposableImageContent, AddressFieldsLambda and probably more wrappers use the same types, so they move together. Their casts must change too, for example the Object fields cast to Function0 or Function1 by opcode. The three ShowToggleItem targets probably need their callback parameter retyped to Function1, and I still need to check that. A test should confirm that each opcode still reaches the same target with the same arguments and changed value, and that invoke returns Unit.